In GameCanvas, the fields for the puzzle and story-fragment state have misleading names. Examples are boardTop for the cursor column, cellWidth for the held piece, and currentStage for the fragment index. This makes the code and its tests hard to follow. The fields should carry names that match their meaning, and the tests should read them under those names.

In GameCanvas, many of the puzzle-screen fields have names that say nothing true about their role. boardTop and boardRight hold the cursor column and row, boardBottom holds the cursor zone, cellWidth holds the held piece, cellSizes holds the per-piece placed state, and cellHeight holds the puzzle step. One static, currentStage, holds the story fragment index and is set to 8 before pushing screen 72. The name clashes with the stage field on the game state, the S object that RaceRulesTest also reads as currentStage.

I am renaming these in GameCanvas to names that describe their use, and renaming currentStage to fragmentIndex. The tests reach the fields by name through reflection, so a rename breaks them silently at runtime rather than at compile time. For that reason every Phone.get or Phone.set on C has to follow. In this race test, the two checks after applyRaceResult should read fragmentIndex on C. Those checks expect 2 after the perfect first-time clear and -1 on a later third place. The Phone.set of currentStage on S stays, because that field lives on the game state. The tests should still pin down those two values.